The test suites keep their own copies of the same helpers for launching the main activity, reading a view's text, tapping a list row and dragging a finger across a view. PushTest, for example, builds the activity with its own intent and casts a TextView to read the notification preview text, while other test classes have near-identical private helpers. These shared steps should live in one place so the tests read the same way, stay consistent when the launch intent or gestures change, and new tests can reuse them.

In PushTest, the notification-tap test builds MainActivity by hand through Robolectric.buildActivity. It uses an ACTION_MAIN intent carrying the auth hash, but with no launcher category, and keeps the controller so it can deliver the notification's intent later. Launch.start builds almost the same intent, adding CATEGORY_LAUNCHER and skipping the extra when the hash is null. The difference is small, but it means this test starts the app slightly differently from every other test. The preview check also does its own cast to TextView, the same thing MainActivityTest does in a private text helper.

I want Launch to return the ActivityController, not only the activity. Then the push test can keep delivering intents and still go through the one shared launch path. I'll split it so that launch(authHash) returns the controller and records sActivity, and start just calls launch(...).get(). That keeps existing callers unchanged. A separate builder only for this test would have repeated the intent construction again. Text reading becomes a shared Launch.text, and the row-click and swipe helpers from MainActivityTest and UnitEventsTest move into Launch as well.

In PushTest this makes the Robolectric and Fragment imports unused, so they go, and text is imported statically. The test assertions themselves stay the same: the unit id argument equals 103, the secondary menu is visible, and the preview text is "Door opened". The test should still pass once the controller comes from Launch. Its intent now also carries CATEGORY_LAUNCHER, which probably doesn't matter to MainActivity, but that is worth a look.